The shared element base class has renamed its position fields and several methods, and other screens have already been moved to the new names. CardList still uses the old names: when it centres or aligns its cards, when it checks whether an input event came from the left or right scroll control, and when it enables those controls. It needs to use the current API so it builds again, with layout, scrolling and enabling working exactly as before.

CardList reads `first.top`/`first.left` to work out the owner's offset. When content is centred, the offset is half the leftover span, as in the comment example (10, 100, 70 → -20). Otherwise it is the first card's top or left edge. For event -125 it sets `onLeft`/`onRight` by calling `containsElement(source)` on each scroll control, and later it calls `setEnabled(enabled)` on both controls. Those members are now `m_y`/`m_x`, `isDescendantOf`, and `setActive2`. The other callers, such as IndexedSprite, ItemLayouter and DungeonScreen, already read `m_x`/`m_y`, so I'm switching to the same names rather than adding local aliases or wrappers.

Each substitution should be one-for-one, with horizontal still meaning the y axis and vertical the x axis. Two things need a look. First, I must confirm that `isDescendantOf` tests the same direction of containment that `containsElement` did, because the call reads the other way round. Second, the name `setActive2` is unclear, so I must check that it really is the visibility/enable toggle for these controls and not some other flag. A test should pin down three things: the centred and uncentred offsets in both orientations, presses on a child of either scroll control setting the right flag, and the controls being disabled when every card already fits.